Screensaver layouts cannot use a generic text component yet: a layout entry typed "base_text_module" has no matching component, so the factory cannot create it. Layouts need a plain text element that is configured like the existing modules such as battery_text or wifi.

Today ComponentFactory keeps two maps keyed by type strings. componentClasses maps single components such as "battery_text" and "wifi" to their module classes. groupClasses maps group types such as "group_base" and "group_bg". A type string with no entry, like "base_text_module", probably gets skipped or fails, depending on how the lookup handles missing keys, which I still need to check. The text module itself, TextModule2 in the text package, is written separately. What is missing here is the mapping that lets the factory reach it, and since it is a standalone element rather than a container, it belongs in componentClasses and not groupClasses.

Registering it through the map keeps the factory's existing reflection-style construction. A special case would not. TextModule2 has to provide whatever constructor signature the factory calls on the other modules, so I should confirm that. The key must match exactly the type string the layout definitions use. A test should build a component from "base_text_module" and check that the result is a TextModule2 instance, and that the existing keys still resolve as before.